The expert-mode collection row no longer builds against the APIs it depends on. It calls a default-width helper on the image sizer, passes a bottom spacing argument to the spacing decoration, reads saved scroll states through an accessor that does not match how the base row stores them, and overrides adapter callbacks that the callback interface does not declare. The row needs to use the same APIs as its neighbours, so the module builds again. It should keep the same behaviour: landscape cards sized like the other rows, even spacing between items, and the saved scroll position restored once when the row is rebound.

Right now the row's adapter factory passes the image sizer's getDefaultWidth() as the item width. The recycler decoration is built with a bottomSpacing named argument. The restore block in the bind path reads, checks and removes entries through viewModel.scrollStates as a property. The inline AssetsAdapter.Callback implementation overrides onItemsLoaded and onItemsEmpty. The base CollectionRowView saves its state in onDetachedFromWindow by calling scrollStates() as a function, so even the two halves of one save/restore pair disagree on the accessor. This probably reflects APIs that moved under this file, and the other callers are being moved along with it.

I am aligning every call with the current shape. The adapter gets imageSizer.getItemWidth() for the width, next to the existing getItemWidth(RenderType.Regular) and getImageHeight(). I still need to check that the no-argument overload returns the landscape card width that getDefaultWidth gave before. The decoration gets insideHorizontalPadding = context.space. That is not a pure rename: it moves the value from a bottom gap to horizontal padding between items. For a horizontally scrolling row that is probably what was meant, but I want to look at it on a device. Restoring scroll state goes through getRecyclerViewState(), so save and restore share one map, and the callback overrides become onRefresh and onLoadMore, both still empty bodies.

Edge cases stay as they are. A blank serialisationId, for example while tabId is still -1, skips both the save and the restore, and an entry is removed as soon as it is restored, so a later rebind does not scroll back again. Worth testing: a state saved on detach under an id is restored once on the next bind and is then gone, and nothing is stored or restored for a blank id.